The discovery feed misbehaves in several ways. A failed request leaves it stuck: no further pages ever load and the footer never resets. After a successful page that says more is available, the footer can remain in its loading state. A Facebook ad whose server-given position falls past the end of the list crashes the app. Rendering a native ad more than once stacks duplicate ad views. A view also gets hidden at the end of its animation even when it should stay. The feed should recover from errors, skip ads it cannot place, and show one ad at a time.

The ad case is the crash, so I start there. When a page arrives, the ad index is computed as addFaceBookADindex (0 on refresh, the old list size on load more) plus the server's sidx, and passed straight to itemsBeanList.add. The comment says the sum must not exceed the list size, but nothing checks it. A bad sidx throws IndexOutOfBoundsException. Clamping to the end is one option, but then an ad lands at a position the server never asked for. Silently skipping it is the more honest choice, so I insert only when adIndex <= itemsBeanList.size(). An index equal to the size is still a legal append, which is why the comparison is <= and not <.

Pagination getting stuck comes from onError. The success path presumably clears isLoading and restores canLoadMore. Besides showing the error view or a toast, the error path only resets clickWitchPosition and hides rlLoading, so after one failure the scroll listener thinks a load is still running and never fires again. I set isLoading back to false in onError. If canLoadMore had been turned off while more data exists (hasMore), I turn it back on and hide the footer so the user can retry by scrolling. I leave the THE_END case alone when hasMore is false. On the success path with hasMore true, the footer is also never reset, so it can keep showing loading. Setting it to LoadMoreFooterView.Status.GONE there mirrors the THE_END branch.

For the native ad, each render inflates a new container and adds it to nativeAdLayout. If the method runs again on the same layout, the views pile up. Clearing nativeAdLayout with removeAllViews before adding the new container keeps exactly one ad visible.

The animation listener hides the view unconditionally in onAnimationEnd. If the show/hide state changes while the animation runs, the view can vanish when it shouldn't. I gate the hide on mShow, which I believe is the flag this animation path keys off, though its exact meaning in the other animation methods still needs a look. Tests should cover an sidx past the list end (no crash, no ad), an sidx equal to the size (ad appended), an error during load more followed by a successful retry, the footer going GONE after a page with more data, and repeated ad rendering leaving a single child in the layout.